The animoji upload callback still hands back the uploaded image as a WallPhotoBean, while the photo wall now works with a PhotoWallMediaBean. Animoji results should arrive as that photo-wall media type, so that the sender feed and the animoji camera screen get a consistent object.

Right now, in SenderFeedPresenter, the anonymous IAnimojiView field mAnimojiUploadCallBack overrides replaceAnimoji(boolean, WallPhotoBean) and passes the bean straight to mFeedView.onUploadFinished. I'm switching the IAnimojiView interface to take a PhotoWallMediaBean. Once that's done, this override and the one in AnimojiFragment have to match the new signature, or they stop compiling. I'm changing the type on the interface itself rather than adding an overload or converting between the two beans. That keeps a single callback contract, and the interface's note that the bean is null whenever success is false still holds.

Some other parts still need checking. The presenter that calls replaceAnimoji probably has to build a PhotoWallMediaBean now. I also need to look at whether mFeedView.onUploadFinished accepts the new type; it probably needs its signature updated too. The WallPhotoBean import may still be used elsewhere in this file, so I'm adding the new import and keeping the old one. A test should check that on a failed upload the feed view gets success false with a null bean, and on success it gets the same PhotoWallMediaBean instance.